The option row binding sets its icon through the project's own ImageViewBindings helper. The other binding classes are moving off these in-house wrappers to the stock data binding adapters. This row should apply its icon drawable the same way, so every binding relies on one shared, standard implementation instead of a bespoke one.

In OptionItemBinding's executeBindings, when bindFlags is non-zero, the icon is set with bindingadapters.ImageViewBindings.setImageDrawable on iconImage. The same block then sets the image level and the row's enabled state. This class is not the last place here that still imports bindingadapters.ImageViewBindings. The stock androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable takes the same view and drawable arguments, so I can swap the call directly and drop the import. I am not bringing in a new helper or changing the flag logic.

One thing still needs checking: whether the in-house setImageDrawable did anything beyond the stock one, such as special handling for a null drawable. That matters here because setImageLevel runs right after. A test should bind a model with an icon and then one without it. It should confirm the drawable, the image level and the enabled state come out as before.